The config manager no longer lines up with the classes it depends on. It still calls JSON parsing, the fetch scheduler, the meta object, the feature processor and the experiments fetcher through short, unclear member names and concrete types. When starting a fetch, it casts the scheduler to a class that only holds device and app facts, which cannot work. The manager should go back to building and should start fetches, parse cached payloads, apply debug and refresh settings and set the build environment through readable APIs, with the same behaviour as now.

Today the manager reaches its collaborators through names that say nothing. Cached cookie and payload JSON is parsed with com.google.gson.c().b(GsonParserResult::class.java, text) and then cast to GsonParserResult. The meta object is read through preferences, isDebug and refreshInterval. The feature processor gets its device facts through deviceInfo. The experiments fetcher is held as the concrete ConfigFetcherImpl. Starting a fetch is the worst case. It casts mScheduler to x3, reads x3.a_6 as a StateTable to look up the Starting state, and calls d(null, state, command, null). But x3 is only a holder for device and app facts: app version in a_6, device type, API level, package name, locale, environment and SDK info manager. It has no method d, and a_6 is not a state table, so that path cannot compile.

The cause is that the surrounding types now expose readable members, and this file still uses the old spellings. I plan to follow those members instead of adding shims. Every JSON parse goes through Gson().fromJson(text, ParserResult::class.java). Note that the argument order flips: the text comes first and the class second. fromJson already returns the typed result, so the manual casts go away. Every parse already sits inside a try that catches Exception, and the error counter and analytics handling there stay as they are.

For the scheduler, I considered keeping a cast to some concrete scheduler class with a corrected lookup. I would rather call mScheduler.start(mMachine.stateOf(Starting::class.java), mFetchCommand!!). The two null arguments the old call passed were noise, and the state lookup belongs to the state machine, not to a field of whatever the scheduler is. That makes the StateTable import unnecessary. I still need to confirm that mMachine is declared and initialized in this class before setup can reach the fetch path, and that start takes exactly a state and a command.

The other renames are mechanical. meta.prefs replaces preferences in both fetch-success handlers. debugEnabled replaces isDebug in the setup guards, the foreground handler, environment.getUrl and setIsDebug. refreshIntervalMillis replaces refreshInterval in setMinimumFetchInterval. That function keeps its clamping: values above 3600000 become 3600000, values below 300000 become 300000, and anything else is stored as given. The processor's device facts move to appInfo. Widening mExperimentsManager and the local in optInSetup to the ConfigFetcher interface only works if fetchExperiments and latestPayload are declared on that interface. That needs a check.

One edge case: appInfo is probably nullable now, so setBuildEnvironment becomes mProcessor!!.appInfo!!.f_2. If it runs before the processor is wired up, it throws, just as mProcessor!! already does. In the normal order, the processor receives its appInfo during initialization, before anything can call this. When a payload is empty or fromJson returns null, the existing null checks on the parsed result still apply.

Tests should pin down the following. Payload and cookie JSON should parse into ParserResult with the right experiment meta info and property values. Malformed JSON should still increase the error counter. setMinimumFetchInterval should clamp at both bounds and pass through values between them. setIsDebug should be reflected in the setup logging guards. A fetch with network available should hand the command to the scheduler together with the Starting state. setBuildEnvironment should update the environment the processor sees.